The sheet_detail data-binding base class is still typed against SheetDetailViewModel. The screens and generated bindings now work with BraviVexViewModel, so the abstract setViewModel contract and the model field don't match the subclass that implements them, and the layout can't be bound to the current view model. The base binding should accept and hold a BraviVexViewModel so the sheet detail screen compiles and binds again.

SheetDetailBinding imports app.bravivex.SheetDetailViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel(@Nullable SheetDetailViewModel). BottomSheetBinding extends this class but overrides setViewModel with an app.bravivex.BraviVexViewModel parameter. That is not a valid override of the abstract method. The subclass also reads a viewModel field that the base doesn't declare. The fix is to retype the import, the field and the abstract method to BraviVexViewModel, and to update the class Javadoc that names the model type. I keep the field name mViewModel because the javadoc describes it as the model subclasses read when binding. BottomSheetBinding then has to assign and read this.mViewModel instead of a field of its own. I'm not adding a second setter or a generic type parameter: only one model type is bound here, and a single typed field keeps the generated code simple.

Other work follows from this. BottomSheetBinding now calls getReleaseData() instead of getRelease(). It and the sibling bindings also need a setVariable override. Whether other callers of setViewModel on this binding still pass the old type needs a look. A test should bind a BraviVexViewModel, then null, and check that the release LiveData registration follows each change.